Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In DiscoTitlePagerAdapter.instantiateItem, each view is inflated from disco_title_item and then fetched with an explicit cast: imgDisco to ImageView, and txtPreTitle, txtTitle, txtReleaseDate, txtDescription and txtDetail to TextView. The compile SDK probably makes findViewById generic, so the return type is inferred from the assignment target and the casts add nothing. I drop them and let inference do the work. The bottomView lookup is already assigned to a plain View, so it needs nothing. A runtime ClassCastException still happens on a type mismatch, only now at the implicit cast, so behaviour is the same.

The same cleanup belongs in the other callers of findViewById: SearchAdapter's view holder, DiscoTitleFragment (it calls getActivity().findViewById), PlaylistDialog, and the stream list fragments. Where a call is split across lines, like btnChangePlaylistTitle in PlaylistDialog, it may be left as is for now. I should confirm the minimum compile SDK supports the generic signature. No new test is needed beyond the build compiling and the existing screens still inflating correctly.